The preview presenter no longer fits the rest of the codebase. It imports packages that other files do not use, such as util.ToastUtils2 and app.net.interceptor.Navigator, and it calls members under unclear short names (p_2.l, popup.K(), popup.z()). It also reads AppConfig.cutMusicPath where the neighbouring presenters use AppConfig.musicPath. As a result the screen probably fails to build, or reads different state from the other screens.

It should use the same classes, packages and member names as the other edit and preview screens. Preview, music cut, share and delete must behave exactly as they do now.

This presenter runs the preview screen. It ticks a PeriodicTimer to push playback progress to the view, shows CommonDialogs for delete and Docs sharing, and opens the music picker and music cutter. Before most actions it dismisses any open XPopup. Right now it writes logs through p_2.l and checks and closes the popup with K() and z(). It imports ToastUtils2 from util and Navigator from app.net.interceptor, and stores the music to cut in AppConfig.cutMusicPath.

The problem is that these references don't line up with what the rest of the project uses. The sibling presenters and the edit menu log with LogUtils and import ToastUtils2 from app.util2. They read the player surface through view.getPlayView() and share one music path, AppConfig.musicPath. The short popup names are unclear, so I'll use the XPopup names isShow() and dismiss() instead, matching the related presenter. Navigator should come from contract. The CommonDialog builder calls become setTitleText, setMessage, setNegativeText and setPositiveText, and the popup builder flag becomes isDestroyOnDismiss. Those are the names I need to confirm on the dialog and builder classes. The timer wiring should use setListener, and the progress push should use updateProgress. I still need to check those two against PeriodicTimer and Navigator.

I'll rename at every call site rather than add adapter methods that keep the old names alive. A shim would leave two spellings of each operation and hide which one is real. The same rename pass is already going through the other presenters and the edit menu fragment, so matching them keeps the project consistent. The music path matters most. The preview presenter sets the path from EditDataHolder.selectedMusic before calling openMusicCut, and MusicCutPop probably reads the shared field. If this file keeps writing cutMusicPath while everything else uses musicPath, the cutter would see a stale or empty value. I need to make sure no other reader still expects cutMusicPath.

Behaviour has to stay the same in the edge cases. Every dismiss guard keeps its null check before isShow(), so a screen that never opened a popup just proceeds. openMusicCut still returns silently for VIP users when musicPath is empty, and non-VIP users still go to VipActivity. The progress value is still computed as currentPosition over duration times 100 and cast to int, and it is only the view method name that changes. The dialog resource ids stay the same, including the choice between Docs share text and store text based on whether the Docs package is installed. The log strings in onStart, onComplete and onResume keep their text, and the top-activity lookup moves to ActivityUtils.getTopActivity().

Other code has to move with this. The Navigator contract must declare updateProgress and getPlayView. CommonDialog must expose the new setter names. PeriodicTimer must have setListener. PopupManager.PopupBuilder must accept isDestroyOnDismiss. AppConfig must define musicPath. Any further callers of the old names elsewhere will need the same treatment, which is probably what the unshown files cover.

For tests, the first check is that the module builds. Beyond that, a test should pin down four things. Choosing the cut action copies the selected music's path into AppConfig.musicPath and opens the cutter only for VIP users with a non-empty path. The confirm and share dialogs dismiss an open popup before they show. A timer tick at position 15000 of 60000 reports 25 to the view. onResume still starts the player and the timer and shows the playing state.